Three small helpers in our Utils class misbehave. Reading an asset file never closes its reader. Name masking breaks or masks the wrong character when the second character also appears earlier in the name or is a regex metacharacter. Joining a nickname with a name prints "null" when the nickname is null. All three should behave correctly.

Three separate bugs. The asset reader opens a BufferedReader over assetManager.open(fileName) and never closes it, so the stream leaks on both the normal path and the exception path. Wrapping it in try-with-resources inside the existing try/catch closes it either way and keeps the current IOException handling. The masking method calls name.replaceFirst(name.substring(1, 2), "*"). That treats the second character as a regex and replaces its first occurrence anywhere in the name. A name like "王王明" masks the first character instead of the second, and a character such as "." or "(" changes the match or throws. The guard already returns early for names shorter than 2, so I can build the result directly from charAt(0), "*" and substring(2). This is simpler than escaping the pattern, and a two-character name correctly becomes "X*". I also need to update the comment.

In the joining method, string concatenation turns a null nickName into the text "null". The branch before it probably returns nickName under some condition, and I haven't checked whether that check covers null. So I default nickName to an empty string at the join. Tests should cover a name with a repeated first character, a name with a regex metacharacter in second position, a two-character name, and a null nickname.